The saved payment-method rows in the payment methods list don't match the rest of the list. Each one is a plain chip: it shows the title, can be tapped, and swipes away to delete when the method is editable. It ignores whether the corporate choice is being made and whether the row is visible. So outside the corporate choice there is no arrow marking the row as read-only, and while choosing, the selected method shows no check mark. These rows should look and behave like the list's other entries. Tapping, the busy state while a selection loads, and swipe-to-delete should keep working as before.

Today SwipeToDeletePaymentMethod wraps a ChipRow in a SwipeToDismissBox. Its dismiss state's confirmValueChange calls onDelete directly when the value becomes EndToStart. Start-to-end dismissal is off, and end-to-start is enabled only for editable methods. The ChipRow is disabled while actionInProgress ends with "-in-progress". It shows loading when the state's id matches this method and that state is loading. The visible and selectCorporate parameters have no effect, so the rows can't show the read-only arrow or the selected check mark that the list's entry, PaymentMethodEntry, draws.

Rather than adding that logic a second time here, I want this composable to render a PaymentMethodEntry. I'll pass it the method, visible, a PaymentSelection built from the state's id and loading, !selectCorporate as the read-only flag, actionInProgress, onClick, and deleteText as the swipe label. Deleting also changes shape. The entry's swipe callback (StateLambda kind 22) only marks a remembered swiped flag when the value is EndToStart. A LaunchedEffect keyed on that flag then calls onDelete. This keeps the delete out of the swipe state's confirm callback and runs it as an effect instead.

The rest of the support has to exist for this to work. ChipComponents needs a SwipeableItem row that wraps its content in a SwipeToDismissBox when it has swipe actions, with start-to-end disabled. There need to be state factories for rememberSaveable, a ClickAction that hands the method to onClick, and a TextContent for the label shown under the swiped row. PaymentMethodEntry's rememberSaveable and LaunchedEffect calls must be made as proper composable invocations, and its content lambdas passed directly. I still need to check that PaymentMethodEntry offers swipe actions only for editable methods. The old code gated this with isEditable.

On edge cases, the swiped flag is never reset from this composable. If a delete fails, the row may stay dismissed, and the effect won't fire again for that row instance. That interaction with the entry's swipe reset key needs a look. Tests should check several things. An end-to-start swipe on an editable row calls onDelete exactly once, and a start-to-end swipe does nothing. Tapping passes the method to onClick. Busy shows only for the matching loading id. Outside the corporate choice the row shows the arrow, and while choosing, the selected one shows its check mark.